In the demo-mode branch of SplashRepository.getPostCoroutine, the local that holds the rows from getCachedPages is named just `cache`. That name blurs the cached page rows with the caching idea the surrounding comments discuss. Rename it so readers see at a glance that it holds the cached pages for the slug. Behavior must stay exactly the same.

In demo mode, getPostCoroutine asks the database's pageDao for getCachedPages(slug), checks that the result is not null or empty, and builds a GetAllPagesResponseList from the first row. The local holding that result is called `cache`. Nearby comments also talk about an unexpired cache yielding null and about cached rows versus stored pages. With all that, a bare `cache` reads like a cache object or a freshness check rather than a list of page rows. Naming it `cachedPages` matches the DAO method it comes from and makes the first-row lookup read naturally.

This is a pure rename inside one branch. The null-safe call chain, the isNullOrEmpty guard and the firstOrNull()?.let mapping all stay as they are, so null and empty results still fall through as before. I still need to confirm that `cachedPages` does not shadow anything else in the function. I also need to update every use of the local within its scope. No test needs to change; existing demo-mode tests should pass unchanged.